When the UPI SDK reports that payment-option initialisation succeeded, the callback handler can run more than one dispatch branch for that single call, so the merchant may hear about it more than once or get a conflicting answer. Each SDK callback should produce exactly one result, reporting the option as available, and the browser state should record that payment option.

The handler in UpiPaymentWrapper dispatches on method name, ignoring case, through three if-chains that are independent of each other, as its own comment says. After the first chain handles onPaymentOptionInitialisationSuccess by setting the option available and calling isPaymentOptionAvailable on b_4, the onPaymentFailure and onPaymentSuccess chains are still evaluated. Probably something in those later chains can also fire and report again. That needs a look, and there is also the risk of b_4 being cast there with no null test. I will link all three chains with else so only the first matching branch runs, and I will update the doc comment and the inline comments to match. On the success path I will also store the payment option in BrowserState.SINGLETON.

The test calls requestPaymentOptionAvailability first so the handler has its state set, then clears the collected answers. It invokes the handler directly with onPaymentOptionInitialisationSuccess and checks that exactly one answer arrives and that it reports the option as available.